The shared text-colouring helper that many screens use to build labels like "共12条…" and the account-cancellation revoke tip is called a_2.y. Nothing about that name says what it does, so every call site must be read against the helper's body to know that it colours a range and then adds trailing text. That slows review of offset-sensitive code such as the revoke link in the cancellation result screen. I want the helper to carry a descriptive name at every call site, with behaviour, colours, offsets and on-screen text left exactly as they are.

In the cancellation result subscriber, three branches build a SpannableStringBuilder. Each appends "撤销注销申请" and then calls a_2.y with the builder, a ForegroundColorSpan in color_4477ff, a start of length() - 6, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the suffix "来撤回此次注销操作". The builder is then set on tvCheckDesc. The same call shape appears in the list-count subscribers and observers: service records, terminal display, flow, invoice, academic, conclusion, visit, conference and daily work. There the start offset points at the first digit of the total.

The problem is readability, not behaviour. I infer that y probably sets the span from the given start to the builder's current end and then appends the suffix, but I still need to look at its body to confirm the order. Callers can't tell that from the name. I'll rename it to spanAndAppend on a class called Helpers in the same package, so each call reads as what it does.

I could inline the body, a setSpan followed by an append, at each call site. But there are many callers, and inlining would copy the same two steps everywhere and make the pairing easy to get wrong. A rename changes only names and keeps one place that owns the logic. I'm keeping the parameter order identical: builder, span, start, flags, suffix. That way no argument at any call site needs to move, and the offset comments, such as the note that 6 must match the length of "撤销注销申请", stay accurate.

The start offsets are computed from the builder's length before the helper runs. So it matters that the helper keeps doing its work in the same order. If it appended first, the span starting at length() - 6 would run on over the suffix. Because the flag is SPAN_EXCLUSIVE_EXCLUSIVE, the appended suffix should not take the colour. The invoice case passes a length captured before the total was appended, so its span covers the whole total, and that stays unchanged.

Besides this file, the helper's declaration has to be renamed. Every caller has to move too: some import a_2 and some use the fully qualified com.alibaba.fastjson.asm.a_2. Any missed caller is a compile error, which makes the rename self-checking. A test should pin down three things after building the revoke tip. First, the colour span covers exactly the last six characters before the suffix. Second, the full text ends with "来撤回此次注销操作". Third, the suffix carries no span. A count-label case such as "共12" should show the span starting at index 1.